In MainActivity, the helper that reads the stored PIN is called `applySavedChanges()`, which suggests it modifies state when it only reads and returns a value. `changePin` also takes a parameter named `i`. Rename both so the code says what it does. Behaviour must stay the same.

`applySavedChanges()` reads the "pin" entry from `mySharedPreferences`. If that key has no value, it falls back to the current text of `editPin`, and it returns the string. It changes nothing. The name makes it sound like a write or an apply, so a reader of the restore block, where `pin_code` is assigned and put into `editPin`, could think saving happens there. `getSavedPin()` says it returns the stored PIN. I prefer that over a name that repeats the fallback, since the doc comment already covers the fallback.

Separately, `changePin(String i)` uses a name that reads like a loop index, so I'm renaming it to `pin`. Any uses of `i` inside the method body have to be updated too, and I need to confirm nothing else in the class calls the old method name. Both changes are renames only. The check on `contains("pin")`, the `getString` default, and the `myEditor.clear()` before committing stay as they are. Any test should show that a stored PIN is still restored into the field exactly as before.